In the "more options" list, tapping a row's header to open or close its grid behaves wrongly. All rows share one open/closed state, so a tap on one row can collapse when it should expand, or the reverse. Also, recycled rows can show a grid left open. Each header should toggle only its own row's grid.

Right now the click listener in FirstMoreOptionsAdapter branches on a single adapter-wide boolean, flag. It starts true, and each header tap flips it. That means a tap's effect depends on whatever row was tapped last. If I expand row A and then tap row B, B collapses even though it was closed. getView also resets fmo_img to the drop-down icon on every bind. It never resets fmo_gridview, though, so a recycled view can keep a grid visible from some other position while the arrow says closed.

The state that matters already lives in the view, so I'll decide on holdView.fmo_gridview's own visibility. If it isn't VISIBLE, I expand it; otherwise I collapse it. I'm choosing this over a per-position map because it's the smallest fix, and it matches how the icon is already reset on bind. To keep icon and grid consistent, I'll set the grid to GONE in getView next to the icon reset. The flag field stays for now, so I'll reword its comment to describe what it now tracks.

The trade-off is that expanded state doesn't survive scrolling, because rebinding collapses every row. A test should pin these down: a freshly bound row starts collapsed, two rows toggle independently, and a recycled view comes back collapsed with the drop-down icon.